Two public methods on the IAP manager have names that hide what they do, and the Amazon purchasing listener calls both. The method that reports a user-data or product-data failure is named as if it prepared a purchase. The method that stores the available products is named like a getter. Anyone reading the listener misreads the flow. I want both methods renamed to say what they do, with every caller and comment updated and behaviour left exactly as it is.

The listener reports failures through `PurchasePrepare`. That happens for a failed user-data request, for a failed or unsupported product-data request, and for a failed updates request. The method sets `loadingItems` to true, which releases the load lock, and then calls `onIGGPurchasePreparingFailedFinished` on the purchase listener. Nothing in it prepares a purchase. The name is also capitalised like a type, unlike the other methods. On success the listener passes the product map to `getValidPurchaseForSkus`, which calls `putAll` on `validProducts`. That is an add, not a get. I'm renaming them to `purchasePreparingFailed` and `addValidProducts`, to match the failure callback and what the method does to the map.

I could keep the old names as deprecated wrappers. The known callers are this listener and the manager's own comment, so a straight rename is cleaner, but I still need to search the project for other callers before dropping the old names. The manager's comment about where the load lock is released names both methods, so it changes with them. The arguments stay the same: the failure type and message strings, and the raw product map, including an empty one. The updates-failure path keeps reusing the GET_PRODUCT_DATA type and message. A test should check that each failure branch still reaches the failure callback with the same type and text, that the lock is released, and that products, including an empty map, are still added.